After a successful login, the app keeps the user's password in its saved preferences exactly as typed, only so the welcome screen can log in again on the next start. We want the app to keep only the salted MD5 form it already sends to the server, while automatic login on the next start keeps working as before.

Today `passwordIsTrue` in `WelcomActivity` reads "phonenum" and "password" from `SharedPreferencesUtils`, hashes the password with `MD5.encodeByMd5AndSalt`, and posts it with the account to the dologin endpoint. "islogin" becomes true only on a SUCCESS resultCode. `LoginActivity` is changing to save `MD5.encodeByMd5AndSalt(mPassword)` instead of the typed text. If the welcome screen keeps hashing, it would hash that value a second time, the server would reject it, and "islogin" would go false. So it has to post the stored value as it is. That leaves the `MD5` import unused, so it goes, and the comment should say the stored password is already the salted hash. I could keep the hashing here and go on storing the typed text, but that defeats the point.

One edge case: installs that saved the typed text before this update would now post it unhashed and probably fail once, sending those users back to the login screen. Whether that is acceptable, and whether anything else reads "password", still needs a look. The `AppTestBase` fixture must seed the hashed value. A test should log in, check that the stored password equals the salted hash of "secret1", reset "islogin", reopen `WelcomActivity`, and wait for "islogin" to turn true.